The import block in this file is out of order: the app's own imports (the Notification model, MainActivity and NotificationActivity) sit above the androidx group instead of in sorted position. This breaks the project's import ordering convention and produces noisy diffs when formatters or linters rerun. The imports should follow the consistent grouping.

Right now the file imports android.*, then app.radio.nova.model.Notification, app.radio.nova.ui.main.MainActivity and app.radio.nova.ui.notification.NotificationActivity, then a long run of androidx.* classes, then com.google.firebase and com.onesignal. Alphabetically "androidx" sorts before "app", so the app block is misplaced. It most likely landed there by hand-editing rather than through the formatter. The fix is to move those three imports, unchanged, to sit after the last androidx import (androidx.z60) and before com.google.firebase.concurrent.a, together in their own blank-line-separated group.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I'm not touching the oddly short androidx class names, since their meaning is unclear and renaming them is out of scope. There's nothing meaningful to test beyond the file still compiling and a lint or format check no longer flagging the order.